The osidium sword's right-click procedure names its local fireworks stack `_setstack`. That is an unclear, underscore-prefixed name that hides what the variable holds. It should have a plain, readable name like the rest of the mod's cleanup. Behaviour must stay exactly the same: a player gets one firework, and non-players get nothing.

Today the procedure takes "entity" from the dependencies map and checks that it is an EntityPlayer. It then builds a fireworks ItemStack of size 1, calls setCount(1) on it, and passes it to ItemHandlerHelper.giveItemToPlayer, which drops the item at the player when the inventory is full. The only issue is readability. The name `_setstack` says nothing useful, and the leading underscore suggests something special that isn't there. I'll rename it to `stack`, which is the same kind of plain naming being applied elsewhere, such as `enuma` becoming `armorMaterial` in the armor item.

This is a pure rename. The stack size, the redundant setCount call, the player check and the give call all stay as they are. I'm deliberately not dropping the setCount call in the same change, so the intent stays easy to review. The variable is local, so no other code refers to it. A check should still confirm that right-clicking in air as a player adds one firework, or drops it when the inventory is full.